The ports list for a zone or category has no search box and no map button in its toolbar, so users cannot look up a port by name or see these ports on a map. The screen should offer the same search and map actions as the main ports list. Searching should filter the list, closing the search should bring back the original zone or category list, and the map should open inside the screen that hosts this list instead of failing.

Today `onCreateOptionsMenu` in ZoneCategoryFragment only calls `menu.clear()` and the super method, and inflates nothing. The fragment already has `expandListener` and `queryListener`, and `showFragmentMapPorts`, but no menu item ever reaches them. The map path is also wrong. It replaces `R.id.content_frame_main`, which is MainActivity's frame, while this list sits in PortActivity. The transaction probably throws, and the catch block only logs it, so nothing visible happens.

I will inflate `R.menu.global` after clearing the menu. Then I find `action_search`, get its SearchView through MenuItemCompat, attach the expand listener to the item and the query listener to the view, and keep the view in `mSearchView`. For the map, PortsFragment and MapPortsFragment switch to `getId()` because they can live in either activity. This fragment is only hosted by PortActivity, so I replace `R.id.container_port_activity` directly. It still goes without a back stack entry, as before. Once search becomes reachable there is a new edge case. A user can expand and collapse the search without ever submitting a query. `mAdapterSearch` is probably still null then, so the collapse handler must guard its `notifyDataSetChanged` call. The handler still clears `ports` and rebuilds the paging adapter with the original zone, location and category.

A test should open a zone or category list and check that the search and map items are in the toolbar. It should check that a query filters the rows. It should also check that collapsing the search with no query does not crash and restores paging from the start. Finally, it should check that tapping the map puts MapPortsFragment into PortActivity's container.